The list-item shape helper is hard to read and maintain because it uses unclear short names for the Compose composer, its group calls and the returned shape type. It should use the standard, descriptive Compose names so maintainers can follow the code. The same cleanup is under way in other UI files, and this helper should match them without any change in behaviour.

Right now `shapeFromIndex` returns an `h_2` and takes an `h2.Composer`. It calls `$composer.U(39704934)` at entry and `$composer.O()` before returning. The existing comment says `O` closes the group that `U` opened, so I read these as the start and end of a replaceable group. The return value is a rounded-corner shape, so I am switching to `androidx.compose.runtime.Composer`, `startReplaceableGroup`/`endReplaceableGroup` and `RoundedCornerShape`. Other UI files are already swapping the composer import the same way. I am only renaming, not restructuring into something else. That keeps the group key, the trace start/end calls and the index logic the same. It also keeps the start and end calls balanced on every path, which matters more here than tidiness.

Some names still stay unclear: `s1.i_2.d` and `p4.h_2.k` remain, and `ComposerKt` remains under `h2`. The comment that still mentions `U` probably needs a look afterwards. Callers expecting the old return type also need checking. A test should pin the single-item case: when `index0 == 0` and `listLength == 1`, all corners are 16. It should also confirm the group is closed on every path.